The tiku DAO classes no longer build. The question-bank entities (Exampoint, Paper, Userpaper, ChapterInfo, ExampointListPageData and the others) now live in a shared duiba entity package. ExamModeChecker has moved into the common package. SkuConfigHolder sits in the config package, and the way to reach its current SKU has been renamed. The DAOs still point at the old locations and the old accessor. Bring them in line so the app compiles again and every query still filters by the same SKU, subject and parent as it does now.

ExampointDao still imports its entities from com.evdanix.kj.kjb.entity.tiku and ExamModeChecker from com.evdanix.kj.kjb.util. Each query that scopes by SKU calls SkuConfigHolder.getConfig(context).getSkuId(). The sibling DAOs have the same problem. ItemConfigDao, ChapterInfoDao, SkuSubjectDao, SecondExampointDao and Title_Dao use the old entity package and getConfig. Some of them also import SkuConfigHolder from the app package and ExamModeChecker from a "utils" package, so the old references were not even consistent with each other.

The cause is a package reorganisation elsewhere in the project. The entity classes moved to com.evdanix.duiba.entity.tiku and ExamModeChecker moved to com.evdanix.kj.kjb.common. SkuConfigHolder is settled under com.evdanix.kj.kjb.config, and its static accessor is now getInstance(context). Nothing about the data changed. Only names and locations did.

I could leave forwarding classes at the old paths, or keep a deprecated getConfig that delegates. That would let these files compile untouched. I'd rather point every caller at the real locations. Shims would leave two ways to reach the same holder and two homes for each entity, and the inconsistent import paths show that drift has already happened once. So I'm updating the imports and swapping getConfig for getInstance at each call site. I'm keeping the rest of each query exactly as it is: the where clauses, the WhereBuilder difficulty-level groupings, orderBy("serial"), and the NOT IN on listAll. One existing quirk also stays as is: in the top-level query the level-3 bound is passed as the string "0" while the others are ints. The comment there documents it, and this work is not meant to change query semantics.

While I'm in ExampointDao I'll drop the two explicit (List<Exampoint>) casts on findAll inside the loops over secondIntegers. Other findAll calls in the same file already assign to List<Exampoint> without a cast. That suggests findAll is typed by the Selector's class and the casts are redundant. The (ArrayList<Exampoint>) cast when adding to SecondExampoint is a different matter. It narrows to the concrete list type, so it stays.

The main risk is that getInstance differs from getConfig in more than name. For example, it might create or cache a different holder, or read the SKU from another source. If the SKU id differed, every SKU-scoped Exampoint, ItemConfig, ChapterInfo and SkuSubject lookup would silently return another product's rows or nothing at all. I still need to check that getInstance(context).getSkuId() yields the same value the old accessor did, and that setSkuId in Title_Dao's catch block still writes to the same holder that later reads see. I also need to confirm the moved entities kept their table and column annotations, such as sku_id, subject_code, parent_id and the misspelled diffculty_level_* columns. Otherwise the selectors will break at runtime rather than at compile time.

Beyond the files touched here, any remaining references to the old entity package, the old ExamModeChecker location or getConfig need a project-wide search, since the build fails until all of them are gone. For tests, I want at least a compile of the whole module. I also want a check that, on a fixture tiku database, the DAOs return the same exampoints, chapter infos, SKU subjects and item config for a given SKU and subject before and after. I'd also check that switching the SKU through the holder changes what those queries return.